The app's dependency graph still declares injection for screens that are no longer part of the build: the About, Add Friend, Login Code, Member, Deal Message, Permission Setting, Track, Urgent, Customer Service and User Feedback activities, plus the Settings, Chat, Track, Message and Map fragment hooks. Because the component classes keep naming these types and their per-screen component interfaces, the project cannot compile cleanly against the trimmed feature set. The activity and fragment components should declare only the screens that remain, so the graph matches the shipped app and builds again.

Right now the ActivityComponent in HiltComponents extends SplashActivityComponent along with AboutActivityComponent, AddFriendActivityComponent, LoginCodeActivityComponent, MemberActivity_GeneratedInjector, DealMessageActivityComponent, PermissionSettingActivityComponent, TrackActivityComponent and UrgentActivityInjector. It also declares abstract injectCustomerServiceActivity and injectUserFeedbackActivity next to injectMainActivity and injectBrowserActivity. FragmentComponent extends GuideFragmentComponent, MessageFragmentComponent and MapFragmentComponent, and declares injectSettingsFragment, injectChatFragment and injectTrackFragment. Each of these ties the component to a screen that is being taken out. As long as they stay, the component needs those types on the classpath, and the implementing component class has to keep the matching inject methods.

The fix is to cut the component down to what remains. ActivityComponent keeps SplashActivityComponent, the view-model and fragment/view builder entry points, and injectMainActivity and injectBrowserActivity. FragmentComponent keeps GuideFragmentComponent and the view-with-fragment builder entry point. I will not leave empty stubs in place. The implementing component class has to drop the matching inject overrides too, otherwise it would override methods that no longer exist. It is also picking up the RemoteApi package move and the lifecycle factory rename, and the GsonModule import is being dropped there. In the singleton component I am only moving FragmentGetContextFixEntryPoint to the end of the interface list. Order does not matter for interface inheritance, so this has no effect on behaviour. The MapFragment import elsewhere probably still needs a look, because MapFragmentComponent is leaving the fragment component.

The main risk is a module or entry point that still expects one of the removed interfaces, such as an install-in binding scoped to a deleted screen, and I need to search for that. There is no runtime test of the removal as such. A build plus a smoke test should confirm that the main, browser, splash and guide screens still inject, and that the view-model key set still resolves.